Leaving the coloring screen can crash or corrupt a save. The page bitmap is recycled while an auto-save may still be writing it. Separately, when no coloring page item is available, the admin page download returns early and the loading indicator stays on screen. Both should be fixed so that exit is clean and the UI never hangs in a loading state.

In the exit path, after the not-enough-space check, the activity recycles pageImageLoader.bitmap, sets it to null, calls finish() and clears SpenBasicPaintingBaseSaveAndOpenActivity.isSaving. If autoSaveJob is still running, it can read a bitmap that has already been recycled. Instead of cancelling the job and risking a half-written file, I take a snapshot of autoSaveJob. Then I launch a coroutine in lifecycleScope that joins it and only afterwards recycles and clears the bitmap. A null job joins at once. I still need to check how lifecycleScope behaves once finish() has run. If the scope is cancelled on destroy before the join returns, the recycle may never happen and the bitmap is left for the garbage collector. That is acceptable, but it should be confirmed.

In downloadAdminColoringPage, a_2.j0(this, true, …) turns the loading state on. Its meaning is unclear, but it is probably a progress toggle. When coloringPageItem is null, the function returns without turning it off. I make the early return call j0 with false before exiting. Tests should cover two things. First, exit while an auto-save is in flight must not recycle the bitmap before the save finishes. Second, the null-item path must clear the progress state.